When a language is picked in the restaurant drawer, only its words reach the screen. The choice is not kept as the current language, a signed-in customer's language on the server stays unchanged, and the app does not restart in the new language as it does after a currency change.

Today the observer on viewModel.languageWords in MainRestaurantActivity only assigns languageWords, so the labels read later pick up the new words and nothing else happens. What still has to happen is the full language switch: saving the words and the language as current, patching a signed-in customer's language (LanguagePatcher, per the comment I am writing), and restarting from the splash. MultiTypeListener with type 1 probably already does this elsewhere. I reuse it rather than write a second observer, because the event reaches only one observer. I call it from inside the existing callback, right after the assignment.

The test signs in before opening the shell, so the server patch can be checked. After the click it waits for the Arabic "edit" word, then checks several things. LanguageWordsStorage must hold that word, and LanguageStorage must report "ar". The next started activity must be SplashActivity, and the shell must be finishing. Polling auth/user must eventually return language "ar".